The navigation drawer code in ActivityMain passes the raw number 8388611 to DrawerLayout when it closes or checks the drawer. Nobody reading it can tell which edge that means. It should use the named start-edge gravity, so the intent is clear and stays correct for right-to-left layouts.

ActivityMain talks to the drawer in two places, and both pass the literal 8388611. One is the navigation item handler, which closes the drawer before it returns true. The other is onBackPressed, which checks isDrawerOpen and calls closeDrawer, and otherwise falls back to super.onBackPressed. That integer is the value of the start-edge gravity. The code works, but a magic number hides that it means "start", as opposed to left or right. It is also easy to mistype.

I'll swap each literal for GravityCompat.START. That is the support-library constant meant for DrawerLayout, so it matches the AppCompat classes in use. I prefer it to Gravity.START or Gravity.LEFT, because LEFT would break the drawer under right-to-left layouts. Behaviour stays the same because the value is the same, and the only other change is importing GravityCompat if it isn't already imported. A test should check that back closes an open drawer, that it does nothing else while the drawer is open, and that selecting a menu item closes the drawer.